The step detail dialog in the day detail list is hard to read and maintain. It is opened through a method whose name gives no hint of what it does, and its index parameter has a misleading name that says nothing about its role. Give the opening method and its parameter clear names that match what they do, so future changes to the dialog are less error-prone. Behaviour must stay the same.

Right now each row's click listener builds a new DetailDialog and calls show2 with the activity and the position captured at bind time. Inside the dialog that value arrives as a parameter called main, and it is used three times to index items: for the step header (upper-cased into proname), for the step detail text, and for the drawable name passed to getIdentifier before ImageLoader loads it into proImg. Nothing about "main" says it is an adapter position, and "show2" reads like a leftover duplicate. I'll rename the method to show and the parameter to position, and update the one call site in onBindViewHolder plus the three uses of items.get.

This is a pure rename, so the index passed in and the items looked up stay the same. One thing to watch: there is now a `position` captured in the click listener and a parameter named `position` in show. They live in different scopes (the listener versus the inner class method), so there's no shadowing conflict. No other files change, but I'll probably search the project for any other callers of show2 and update them too. A test only needs to confirm that tapping a row opens the dialog showing that row's header, detail and image.